The Moshi adapter for StockIssued doesn't compile. Its imports point at packages that don't exist: bare `moshi.*`, `internal.Util` and `collections.SetsKt`. They should resolve against the real Moshi and Kotlin stdlib packages, so the model layer builds and StockIssued can be serialized.

The adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. It imports Util from `internal` and SetsKt from `collections`. None of these are real packages, so the file fails to resolve any of them. The fix is to point each import at its fully qualified home: `com.squareup.moshi` for the core types, `com.squareup.moshi.internal.Util`, and `kotlin.collections.SetsKt`. The sibling adapters in this model package have the same broken prefixes and get the same correction, so I keep the mapping consistent across them.

Some sibling adapters also have `fromJson`/`toJson` methods that don't declare `throws IOException`, which Moshi's abstract signatures declare. This file already imports IOException, but I still need to check that its overrides declare it and that nothing else fails once the imports resolve. The real test is compilation. Beyond that, a round-trip through the adapter with user_id, remarks and items null or absent should confirm behaviour.